The sign-up click handler in the login component is hard to follow because its local names say nothing: the request parameter list is called `vector`, each selected location is `l`, the API request is `r`, and the country dialing prefix sits in a variable called `phoneId`, though it holds a phone code, not an id. Neighbouring login classes have the same kind of vague or misleading names. I want descriptive names so the handler is easy to read and maintain. Behaviour must stay exactly the same: the same request parameters, values, order and request calls.

Right now the sign-up listener reads `signUpLink` from the view's attributes. It then builds a `Vector<RequestParam>` named `vector` with email, the md5 of the password, first name and last name. For each of the country, state and city spinners it adds an id taken from the chosen `LocationEntry`, or "0" when the spinner is at position 0. It prefixes the phone number with the country's phone code. Finally it creates an `ApiRequest` named `r`, shows its dialog and starts it. The logic is fine. The names are the problem. `phoneId` is given `l.phoneCode`, so whoever reads it will assume it is an identifier. Single letters like `l` and `r` make three near-identical spinner blocks harder to scan.

This is a rename only. I will call the parameter list `params`, which matches what it is passed as to `ApiRequest`. The prefix becomes `phoneCode`, after the field it copies. The spinner entries become `location`, and the request becomes `request`. Each `location` is declared inside its own `if` block, so reusing the same name in the three blocks cannot clash. I could have pulled the three spinner blocks into one helper, since the code clearly invites that. But that changes structure, and I want this step to carry no behavioural risk. A later cleanup can do it.

The same cleanup goes across the related classes, with the same convention. `ActivationClickListener` gets `params` and `request`. `LoginCallback` renames `ans` to `user`, `se` to `entry` and `ex1` to `ex`, and its flag `autoLogin` to `showError`, which names what the flag decides: whether to show the error message. `LoginView` renames `styler` to `builder`, and `styleId`/`cellHeight` become `width`/`height`, constructor parameters included. `UserSettingsView` does the same and drops an unneeded `Context` cast along with its import. Constructor parameters keep their position and type, so callers compile unchanged. The `LoginView` fields are package-private, though, so any other class in the package that reads `styler`, `styleId`, `cellHeight` or `startPage` still needs a look and an update.

Edge cases to keep intact: the index offset of one on each spinner, which is there for the placeholder entry. The "0" defaults. The phone built from the code plus the raw phone string, with the code defaulting to "0". The order of parameters.

No new behaviour needs tests. A check that the built parameter list, names, values and order, is the same for a form with no location chosen and for a form with every location chosen would pin this down. The same goes for the activation request and for `LoginCallback` still showing or holding back the error message in the same cases.